In the landline recharge screen, the operator picker dialog keeps its list in a local variable called `cityListView`. That name is a leftover from the location picker layout it reuses, and it misleads anyone reading the code. The variable should be named for what the list actually holds, which is operators. The same holds for the sibling recharge fragments. Behavior must not change.

The operator dialog in `LandlineRechargeFragment` inflates `location_picker_dialog` and finds `location_header_listview`. It stores that in `cityListView`, fills it with an `ArrayAdapter` over `name`, sets the header to "Select Operator", and attaches an item click listener. The list holds operator names, not cities. The name probably comes from the shared location layout, and it makes the code read as if it picks a city.

I'll rename the local to `operatorListView` and update its two uses, the adapter call and the click listener. I'm keeping the layout and the view ID `location_header_listview` as they are. Renaming those would touch shared resources, and other dialogs may still use them for actual location picking. The DataCard and Antivirus fragments get the same rename. DTH and Mobile use `pickerListView`, since those dialogs may reuse the list more generally. This is a pure local rename, so the only check is that it compiles and the dialog still lists operators and responds to clicks as before.